The access component no longer builds against the updated shared base code. The mapper interface has moved and its method has a new name. The seconds-to-milliseconds helper is now called differently, and the settings repository exposes its current settings under a new name. The access repository needs to compile again. Its behaviour must not change: the same 10-second cache and the same access-state rules.

AccessRepository extends BaseFetchMemoryRepository<Void, Void> and passes a placeholder mapper that only throws NotImplementedError. That mapper is declared as Mapper<Void, Boolean> with a parse method, imported from app.base.mapper. The base code now has the interface in app.mapper with a map method. I am retyping the placeholder as Mapper<Void, Void> so it matches the repository's own type parameters. The base class probably checks this against its generics, which is worth confirming. The cache timeout still comes from ten seconds converted to milliseconds, now through the Int extension 10.secondsToMillis() rather than the top-level function.

In getAccessState, the read of the settings value moves from settingsRepository.emptyState to entityLiveData. The logic stays as it is. SLG-family buildings return 1 before anything else is read. Otherwise the result is -1 when the card provider is not SALTO and DralaniaAccess.cardState is Registered. A null Settings value still counts as "not SALTO", because of the safe call. This is only an adaptation, so the repository's other usages of the old names still need a look. Tests should pin down cacheDuration equal to 10 seconds in milliseconds, and the return value of 1 for SLG-family buildings. They should also cover the -1 case for a registered card with a non-SALTO provider or null settings, and show that a SALTO provider doesn't get -1.